The event bus is reached under several names across the codebase: c(), getDefault(), get(), instance() and getInstance(). Its register method is a() in some places, its handler map is d or listeners, and its dispatch method is call. Callers in this fragment and elsewhere should all use one readable set of names, so the code is easier to follow and search.

Right now AlchemyTutorialFragment registers itself in its constructor through EventBus.c().a(this). In onDestroyView it reaches into the bus's single-letter field d to remove the GET_DATA_PACKET handler. Other classes use getDefault().register, get().register, instance().register, a listeners field, or call() to dispatch. That is the same bus under many spellings, which makes it hard to tell who subscribes and who unsubscribes. The plan is to settle on getInstance(), register(), a handlers map and post(), and rename every caller to match. An alias or wrapper would leave the old names alive, so the names get changed outright.

Behaviour must stay the same. The constructor-time registration stays, so setData can still arrive before onViewCreated, and the null-adapter check still matters. Teardown still removes only GET_DATA_PACKET. The other wrappers, fragments and screens, plus ScreenRegistry's h.a becoming instance.register, have to change in the same pass or the build breaks. A test should check that a registered subscriber still receives a posted packet, and that removing GET_DATA_PACKET from handlers stops it.